The fiscal test classes have Javadoc comments that cite internal job numbers and issue references, such as "Job 39 (#29)" and "Jobs 38, 147 (#43)". Those labels mean nothing to someone reading the code on its own, and they go stale. The comments should describe only the behaviour each test pins down. The wording is otherwise kept, so the documentation stays self-contained and readable.

In FiscalServiceReimpresionTest, the class Javadoc opens with "Job 39 (#29):" and ends with "(#43)". The Javadoc on armaElInformeAfipDeLaHasar2G and on reimprimeLosCierresZDeLaHasar2G each opens with "Jobs 38, 147 (#43):". The sibling fiscal test classes carry the same kind of prefixes. These are FiscalServiceTicketVentaTest, FiscalServiceCierreProgramacionTest and ECFControllerDarumaTest. They are tracking labels, not descriptions, and a reader without the tracker gets nothing from them. So I take the prefixes and parenthesised references out of every one of these comments together. I leave no class half-cleaned, and I do not rewrite anything else.

Deleting "Job N:" leaves each sentence starting in lower case, so I capitalise the new first word, for example "The spool asks…" and "The weekly AFIP report…". Some comments list several jobs in the middle of a sentence, as in the ECF controller class comment ("job 111: …; job 116: …"). There I have to keep the clauses joined by semicolons so the sentence still reads correctly. The operation numbers 511 and 251 and the device kind 333 are facts about the behaviour, not tracking references, so they stay. Only comments change. Test names, assertions and code stay as they are, so no new test is needed, and the suite should still compile and pass unchanged. I'll also grep the test tree for other "Job"/"#NN" remnants to catch files beyond these.